On the send-by-phone screen, a user whose wallet is empty should not be offered a "send maximum" option, since there is nothing to send. This must hold even when the server reports the empty balance with decimals, such as "0.00", rather than a plain zero. A regression test should cover this so the case stays covered.

The existing send-by-phone test signs a user in against TestBackend, opens Screens.SEND_BY_PHONE through Syrotra.INSTANCE, taps btnTransfer and checks balances with stripTrailingZeros, so the balance strings are already known to carry scale. The max option lives in llMaxContainer. The risk I want covered is that whatever decides whether to show it probably treats an empty balance as non-empty when the value arrives as "0.00". That would happen if the check uses BigDecimal.equals or compares strings, because "0.00" does not equal a zero with scale 0, while compareTo treats them as equal. I still need to look at the screen's visibility logic to confirm which comparison it uses.

I add a test that credits "0.00" BTC, signs in with an unverified email and filled details so the app reaches the main screen, waits for tvTotalBalance, opens the screen, calls settle, and asserts that host.find("llMaxContainer") returns null. That requires importing assertNull. Using the decimal form on purpose, instead of plain "0", is the point of the test: it pins the scale edge case, which a plain zero would not catch. No production code changes with this test.